ChallengesFragment loads its challenge history by putting the challenge id in the URL path of story/get-history-arrange-match/{id}, so the first page, which has no id yet, cannot be requested properly. The history should load for a given type, paged, with a null id meaning the first page.

Today getHistoryArrangeMatch is a default method that only reorders its arguments and forwards to getHistoryArrangeMatchByPath. That method is a Retrofit GET on story/get-history-arrange-match/{id} with id as a @Path and type and datetime as queries. ChallengesFragment pages with a nullable Long id, and Retrofit will not substitute a null @Path value, so the first-page call probably fails before any request is sent. Pagination needs id to be optional, which a path segment cannot be.

Rather than patch the path variant, I drop getHistoryArrangeMatchByPath and have the default method delegate to getArrangeMatchHistory. I keep getHistoryArrangeMatch's signature, with type ahead of id, so ChallengesFragment does not change. I still need to confirm that getArrangeMatchHistory exists with that argument order and sends id as an optional query parameter, and that nothing else calls the removed method. A test should check that a null id builds a request with no id, and that a real id and datetime are passed along with the type.